The download screens and their presenters each use their own separate but identical state type for the same UI states: loading, empty, empty-premier, success, disconnected error and error. These are DownloadState, LoadState and EligibilityState. Fakes and stubs should all use one shared state type, so the screens and their test doubles agree on a single set of states.

Today FakeImageDownloadViewModel seeds its statusFlow with DownloadStatus.SuccessState and declares getDownloadState() as returning DownloadState. Nothing writes to that flow, so it stays in the success state. Elsewhere VideoDownloadViewModel uses LoadState values, DownloadOnDemandPresenter uses EligibilityState, and the image and video screens match on DownloadState. That is several parallel hierarchies with the same members. Once the screens match on UiState, every producer has to emit UiState, the fakes included. Otherwise the when branches would no longer line up with what gets emitted.

In this fake I switch the initial value to UiState.SuccessState.INSTANCE and change the return type of getDownloadState to UiState. That method still throws UnimplementedError, and I leave it that way. BaseDownloadPresenter's abstract signature probably needs the same return type, so I need to check it. StubVideoDownloadViewModel also moves to UiState.EmptyPremierState. A test should confirm that statusFlow's value is UiState.SuccessState, and that each screen renders the right branch for each UiState.